The drawing tabs in the combined view still use the older extended tabbed pane, so they do not match the styled tab look used elsewhere in the application. The tabs should adopt the shared styled tabbed pane appearance while behaving as they do now.

CombiTabbedPane shows one loaded drawing per tab. It currently extends ExtendedTabbedPane from the gimmicks swing package and implements PickListener and DataSink. I want it to get the styled look, and the simplest way is to change its superclass to StyledTabbedPane from the same package. Wrapping or restyling the existing pane by hand would duplicate work the styled class probably already does. I still need to check that StyledTabbedPane provides every inherited method CombiTabbedPane calls or overrides. If some are missing, the build will tell me, and I will adapt those calls rather than keep the old base class.

I also need ImageTransferable from the app swing package. It is probably for exporting or dragging a tab's image through a Transferable, and I must follow its real usage in the class body. Other code that treats this pane as an ExtendedTabbedPane needs a look too. A test should create the pane through its ViewFactory and check that adding and selecting tabs, and pick notifications, work the same as before.